When an ad load or display fails, the "didError" event sent to Flutter breaks as soon as the SDK's error message contains a quote, a backslash or a newline. Dart then cannot parse the payload, and the error never reaches the app. The message should always arrive as valid JSON, with the text intact.

In AdPlugin, three failure callbacks build the "didError" payload by hand. Two are onError and one is onFail. Each wraps the SDK-supplied message in literal quote characters and concatenates it with the ad id. Nothing escapes the message. A message holding a double quote, a backslash or a control character produces malformed JSON, and the listener on the Flutter side presumably fails to decode it. A null message would also come out as the bare text null inside quotes, which is not useful either.

The code suggests two fixes. One is a small escaping helper. The other is to rebuild the whole payload as a map and serialize it. I prefer to run only the message through Gson's toJson, which emits a correctly quoted and escaped JSON string, or null for a null message. It is a minimal change that keeps the payload shape the same in all three places. The adId stays concatenated unescaped, which probably needs a look later. A test should feed a message containing quotes and a newline and check that the decoded event returns the exact text.